When a SynthPlayer has a delegate synth, its note events should reach that delegate as the real note starts and stops, so anything driven through a SynthBase shows and plays what the player plays. Today the forwarding does not follow the delegate's own methods for starting and ending a note.

SynthPlayer plays through its own synth and then mirrors each event to `delegate`. A single note calls `delegate.noteOn(trackId, midiNote, volume, isWhite)`. A chord calls that once per note. A stop calls `delegate.noteOff(trackId, midiNote)`. The SynthBase side starts a note with `playSample(channel, note, volume, attack)` and ends it with the two-argument `noteOn(channel, note)`, as the reader sink shows by forwarding those two to a listener's noteOn and noteOff. The name for the release is unclear, but it is the hook. So I map start to `playSample` and stop to `noteOn(trackId, midiNote)`. I keep the existing structure rather than adding a second path.

SamplerPlayer forwards the same way and needs the same mapping. Chords still go out as one `playSample` per note, so I update the comment to match. Note-off forwarding stays inside the `synth != null` check, so a player without a synth still sends no release. A test with a recording SynthBase delegate should check three things: a note reaches `playSample` with its volume and flag, a chord gives one call per note, and a stop arrives as the two-argument `noteOn`.